The VIP helpers in com.caldenix.base are now extension functions on the VIP value, so FilterSchool's calls that pass vip and price as two arguments through fully qualified names no longer fit. Update FilterSchool so the VIP background level, state label and free check keep working.

FilterSchool exposes vipBGLevel(), vipState() and isFreeState(). Each one currently calls a top-level function in com.caldenix.base by its fully qualified name and passes vip and price as plain arguments. Those base helpers are being turned into extensions whose receiver is the vip value, with price as the only argument. So each method here becomes vip.vipBGLevel(price), vip.vipState(price) or vip.vipIsFreeState(price), and the three helpers are imported at the top of the file. Keeping the fully qualified names would not work, because the call shape itself changes. The member names vipBGLevel and vipState match the imported extensions, but calling them with an explicit vip receiver and a price argument should resolve to the extensions and not recurse into the members. I still need to confirm that with the compiler.

The receiver type has to match vip's declared type. If vip is nullable, the extensions need a nullable receiver. Other callers of these base helpers probably need the same change, and I still need to find them. A test should check that each of the three methods returns the same values as before for free, paid and null-price inputs.